When reading an HTTP response body into a string fails partway through (a dropped connection, a read error, a bad charset), the content stream from the entity is never closed. Over time this can hold connections and file handles open. The stream should be closed whether reading succeeds or throws, and failures should still propagate as they do today.

In readContent, the stream from httpEntity.getContent() is a local inside the try block. It is closed only on the happy path, after the read loop and out.close(). If inputStream.read throws, or the progressListener callback throws, or new String(temp, charset) rejects the charset, control jumps to the catch, which rethrows through sneakyThrow. The close is skipped and the stream leaks. In the charset case the close has already happened, but every earlier failure leaks.

I'll hoist inputStream out of the try, initialised to null, and close it in a finally block guarded by a null check. That covers a null entity and a getContent() that throws. An IOException from close is rethrown through sneakyThrow, so the method's unchecked-throw style stays the same. A caveat: if close throws while an earlier exception is propagating, the original exception is replaced. I'd rather not reshape error handling here. FileDownloader's streams leak in the same way, so its outputStream needs the same treatment. A test should feed an entity whose stream throws mid-read and assert that close() was called. A second test should assert close() on a successful read.